The hint dialog is getting a reworked API in which its message and title are set through explicit setter calls rather than assignable properties. The close-car signer screen still assigns them as properties, so it no longer builds against the new dialog. After the rework, the outbound and inbound attendance success dialogs must show the same text as today: driver name, car barcode, license plate and the timestamped success line, under the attendance-success title.

CloseCarSignerFragment builds a HintDialog in two places. One is the outbound path, using outProofData and proofId. The other is the inbound path inside the else branch, using the returned `it`. Each one writes `hintDialog.message = ...` and `hintDialog.title = ...`, then calls hintCancelView and setListener. Those assignments only work while HintDialog exposes message and title in a form Kotlin treats as writable properties. The HintDialog rework that goes with this removes that, so I have to call setMessage and setTitle explicitly. I'm not going to add a compatibility property or shim on the dialog, because the point of the rework is that callers go through the methods. Every other HintDialog caller in the project probably needs the same treatment, and I still need to check them.

The conversion is mechanical, but I have to be careful with parentheses. The outbound message is a bare multi-line concatenation, so the whole expression must end up inside one setMessage call. The inbound message is already wrapped in its own parentheses, so it gets an extra closing paren. I keep the strings, their order and the " \n" separators exactly as they are. The early `editText ?: return@launchWhenCreated` guard and the finish branch also stay unchanged. A test, or a manual check, should confirm that both the outbound and the inbound success dialogs show the full four-line message and the attendance-success title, and that the cancel view is still hidden.